The like handling on the writer details screen is hard to follow. The field `isLiked` does not say whether the writer is liked. It says whether the next tap adds a like, which is the opposite of the server's flag that sits beside it. It is also a boxed Boolean compared with `.equals(true)`. The class comment still says a token comes from AppSession, while the presenter contract now takes a user id. I want the naming and docs to say what the values mean, with no change in behaviour.

At present the activity keeps two flags. `isLiked` is a `Boolean` that is true while a click on the like button would add a like. `userLiked` mirrors the server flag. When the writer model loads, `getUserWriterLike()` sets one flag and then the other as its inverse. `onLikeClicked` branches on `isLiked.equals(true)`, flips both flags, changes `AppSession.likeCount` and calls the presenter. The code works, but the name `isLiked` says the reverse of what it holds. The comments have to explain that it is "the inverse of the server flag", and a reader could easily flip the logic by mistake.

I'll rename the field to `nextClickLikes` and make it a primitive `boolean`. It starts as true, so boxing and the `.equals` call gain nothing, and a primitive cannot be null. I'll update the comments that mention the old name and fix the class Javadoc so it says user id rather than token, to match the renamed `WriterPresenter` parameters (`userId`, `writerId`). I thought about dropping one of the two flags, since after any update each is the inverse of the other. But `userLiked` is a nullable `Boolean` that may be read elsewhere, and that needs a look before removing it. A rename keeps the risk small.

The `setLike` interface still names its last parameter `isLiked`. That one does mean "add a like", so it can stay. The presenter implementation and any callers that change with the renamed contract need checking. A test should pin down that when the server flag is true, the first click decrements `likeCount` and sends false, and that when the flag is false, the first click increments it and sends true.